In DatabaseManager, two methods have names that don't say what they do. createNsfTable only reports whether the 6.05c upgrade is still pending. createColorCodeTable shuts down the embedded Derby database and drops the cached connection. Callers in the backup and restore tasks, the main frame's close path, and the tests read as if they were creating tables. The methods should be renamed to describe their real behaviour so that this code is less misleading to maintain.

Neither method creates anything. createNsfTable just returns the negation of tableExists("llmax_v605c"), and its Javadoc already says it is true while the 6.05c upgrade has not been applied. createColorCodeTable shuts Derby down with shutdown=true and drops the cached connection. I'll rename them to isUpgradePending and shutdown. These names match the existing Javadoc, and the boolean reads naturally in assertions like assertTrue(DatabaseManager.isUpgradePending()). I'm renaming rather than adding wrappers with the old names kept, because keeping the misleading names around defeats the purpose.

Behaviour, signatures, synchronization and the ReportException2 throws clause stay exactly the same. Only the names change. Every caller has to follow: PropertyManager's close path, DatabaseBackupTask, DatabaseRestoreTask, QifTest's backup round trip, and the three assertions in StartupTest. No new test is needed. StartupTest already covers the pending check on a fresh database and after dropping llmax_v605c, and it only needs its calls updated. I should still search the project for any other references, including reflection or strings.